Several problems on the multiple-payment account screen need fixing. First, the paid amount sent as FillInAmount is converted to cents through single precision, so larger amounts can come out a few cents off. It should be exact to the cent in both places that build the request. Second, every time the card input setup runs, another listener is attached to the verification code field, so its handler fires repeatedly. Third, if a card payment screen returns with no data, the payment method grid stays disabled and the user cannot choose another method.

Right now both request builders turn mFinishPay into cents by first casting it to float and then multiplying. mFinishPay is probably a double, given the explicit cast. A float keeps only about seven significant digits, so once an amount has enough digits the cents value drifts before rounding. The second builder also wraps the value in Float.valueOf(...).floatValue() and stores it in an int. My fix is to round the double product directly. Math.round on a double returns a long, so fillInAmountPos becomes a long. The string sent in FillInAmount stays the same shape. The existing comment gives 12.34 → 1234 and 0.005 → 1 as examples, and those should still hold, so I'll update the comment to stop mentioning float.

The verification code field gets a new anonymous TextWatcher on each pass through its setup method. That method is probably called more than once, for example when the card view is shown again, so the listeners pile up. The phone field already keeps its watcher in a field, mCardPhoneWatcher. I'll do the same for the code field: keep the watcher in a field and remove the previous one before adding the new one. On the first call the field is null, and removeTextChangedListener with null should do nothing. I still need to check that no other code relies on the duplicates.

In onActivityResult, a null Intent causes an early return before the switch. Cases 1000 and 1010 are the card flows, and pay_type_gv is probably disabled before those screens launch. So a cancelled card screen that returns no data leaves the grid stuck. I'll re-enable pay_type_gv for exactly those two request codes when data is null. Other request codes keep the plain early return. I should check whether the resultCode branches inside the switch already re-enable the grid when data is present.

Tests should check that FillInAmount is exact for large amounts and for values like 12.34 and 0.005. They should check that re-running the card setup leaves a single active code watcher. They should also check that a null-data result for 1000 or 1010 re-enables the grid, and that other codes don't.